Every class that consumes a "last update" timestamp preference, such as the conduct-new-test presenter, the bio-age last-update use case, the historical tab use case and the summary adapter, currently reaches into the analysis feature's Dagger module to get the qualifier names for those preferences. That couples ordinary presenters, adapters and use cases to a DI module class just to read string keys. The preference qualifier names should live somewhere of their own, separate from the module, so consumers depend only on the names and the module can change without rippling into them.

Right now AnalysisConductNewTestPresenter imports com.tortevo.mobile.analysis.di.AnalysisFeatureModule only to use its constants in @Named qualifiers. Those cover the bio age, muscles age, upper body, lower body and core last-update preferences, each injected as IPreference<Long>. Other consumers do the same with a wider set: metabolic age, cardio age, VO2 max, resting heart rate, blood pressure, weight, BMI, body fat and waist-hip ratio. The module class has become the de facto registry of preference names, and every reader depends on the module class itself.

I'm moving these keys into a dedicated holder, AnalysisPreferences, in the same di package. I'm not leaving the constants on the module and re-exporting them, because the point is to stop naming the module from presenters and use cases. The constant names stay identical, so each call site only swaps the owner: AnalysisFeatureModule.BIO_AGE_LAST_UPDATE becomes AnalysisPreferences.BIO_AGE_LAST_UPDATE, and so on. The constructor parameter names, their types and their order in this presenter do not change, and neither does refreshBioAgeWorker.

The main risk is silent: @Named matches on the string value, not on the constant's owner. The new constants must carry exactly the same string values as the old ones, or Dagger stops binding. Worse, it could bind the wrong preference if two values end up swapped. The provider methods in the module should probably switch to the new holder too, so there is one source of truth. I still need to check that no caller outside the files I touch, tests included, still refers to the module's constants before I delete them. The build will catch leftovers, but not a value mismatch.

For verification, the Dagger graph compiling is the first check. A useful test would pin the string values of the AnalysisPreferences constants so a later edit can't drift them. Another would confirm that injecting the presenter or BioAgeLastTimeUpdateUseCase gives each field the preference meant for its metric, for example the bio age preference and not the muscles one.